The column-search test stops once results are filtered. It never checks what tapping a result does. The flow needs coverage: tapping a result should open the followed-columns list. That list should show the column subscribed earlier, and its add button should subscribe the tapped result on the server.

Right now the test types a query into the search screen. It then asserts that `lv_searchcolumn_searchresult` contains "数码评测" and not "老城故事", and moves on to the category grid header. Nothing covers what happens after a result is picked. A break in the click handler, or in the subscription call it triggers, would go unnoticed. I want to extend the same test rather than write a new one, because the earlier steps already subscribe to a column, and that state is what the followed list should display.

The extension clicks the "数码评测" row through the existing `rowWithText` helper. It then asserts that the next started intent targets `HomeColumnNewsListActivity` and launches that intent. On that screen it checks for "我的关注" and "老城故事", then clicks `img_right_add`. The final check is that the server's "subscriptions" state contains id 20821. I'm probably right that 20821 is the id of "数码评测" in the fixture data, but that still needs a look.